The option chain screen for choosing a replacement leg within a strategy no longer fits the shared fragment base classes. Those base classes now take the presenter and view-binding types as generic parameters, and several lifecycle hooks, fields and model accessors have been renamed. Because of this, the screen does not build. It should be brought onto the current base API. Its behaviour must stay the same: quote subscriptions refresh after vertical scrolling settles, a leg tap selects that leg, and the held leg's expiry group is highlighted and scrolled into view. The sibling rolling screen needs the same treatment.

This fragment extends BaseOptionChainFragment and ViewBindingInflater in their raw forms. It returns a plain ViewBinding from its binding factory and hands its presenter back through getPresenter() typed as MvpPresenter. It also overrides bindViews() and loadArguments(), and it reads and writes the base fields mPresenter and mPhoneOptionViewModel. The base classes have moved on. The rolling select-leg fragment, the discover tab and the finance proxy all now use generic bases, and between them createPresenter(), initView(), initArguments() and a presenter property. This fragment still targets the old names, so its overrides no longer match anything and its field references no longer resolve.

My plan is to follow the same pattern the rolling fragment uses. I parameterize BaseOptionChainFragment with OptionChainSelectLegPresenter and ViewBindingInflater with FragmentOptionChainSelectLegLayoutBinding. The binding factory then returns the concrete binding type. The presenter hook becomes createPresenter() and returns OptionChainSelectLegPresenter. I keep routing it through showExpireDialogInternal(), because that method is protected open and subclasses may depend on it, so the lazy construction stays where it is. Inside that method, mPresenter becomes presenter and mPhoneOptionViewModel becomes viewModel. The null check on presenter and the one-time construction from the ticker's id and type remain as they are.

The other hooks are plain renames. bindViews() becomes initView() and loadArguments() becomes initArguments(), still calling super first. The view lookups and the argument parsing do not change: position leg, strategy, stock and option position JSON, and the CartViewModel factory. The cart model now exposes legDescription and legSummary as properties rather than setters, so I assign them directly. I keep the null guards on both JSON strings so an absent argument leaves the model's existing value alone.

Some callback signatures have also moved. onOptionClick now receives a MutableList<OptionLeg>? from the base, so the override has to declare exactly that type to keep overriding. A null list is still ignored and a non-null one goes to selectLegs. In the expiry highlighting I used to set adapter?.selectedGroup. The adapter now offers expandGroup(groupPos), which is probably the current way to mark the held leg's group, and I follow it with scrollToGroup as before. The scroll listener and the click path now cast presenter rather than mPresenter. With the generic parameter in place those casts are probably redundant. I leave them in for now to keep the edit mechanical.

The siblings need matching edits. The rolling fragment needs the same generic base, an inflate() rename, createPresenter(), the initArguments() rename, and onPageShown()/onPageHidden() in place of onPageResume()/onPagePause(). TradeDetailFragment, OptionDiscoverHomeTabFragment and FinanceTabV3ProxyFragment also move to the new names. Any subclass of this open fragment that overrides bindViews, loadArguments or showExpireDialogInternal still needs a look, because the old names will no longer override anything.

For tests, I want to pin down four things. First, arguments carrying stock and option position JSON end up in legDescription and legSummary, and absent ones leave those values untouched. Second, a vertical scroll that comes to rest calls onSubscribedTickersChanged with the adapter's preload ids, while a horizontal-only scroll does not. Third, tapping a leg forwards the list to selectLegs, and a null list does nothing. Fourth, the matching expiry group is expanded and scrolled to. I also want to check that createPresenter returns the same instance on repeated calls.